Nothing covers what happens when a workshop user opens the replacement parts of an article in the article detail and picks a replaced number. That pick should start a search listing the articles that replace it. A regression here would go unnoticed, so the flow needs an end-to-end check.

ArticleDetailTest already checks flows such as part lists and parent articles leading to each other. The replacement dialog has no check. That dialog is ArticleReferenceScreen.ArticleReferenceFragmentDialog, opened from the actions row via the textReplacementParts label. I want a test that logs in with asWorkshop and opens the detail of "BB 4410 Vorderachse, mit Warnkontakt". It clicks the replacement action and looks up the dialog fragment by its class-name tag in the support fragment manager. Then it taps "BB 4400" inside the dialog's decor view. The tap has to target the dialog window, not the activity page, because the dialog draws in its own window.

After the tap, the test checks that nextStartedActivity opens a search. The grid should contain exactly one row, and that row should contain the original article. That proves the lookup goes from the replaced number to the article replacing it, not the reverse. I use waitUntil because results load asynchronously. Whether these test-data relations exist still needs a look.